The API-level checks in WifiDirectReceiver, and in the rest of the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. To read them you have to remember which Android release each number means, and a typo in a bare number is easy to miss in review. I want every such check written against the named platform version instead, so that the intended release is obvious where the check is written. The behaviour must not change at all: the same branches run on the same devices. Only readability and maintainability improve.

WifiDirectReceiver gates its Wi-Fi Direct queries on the SDK level in several places. requestAllInfo branches on a local sdk value being at least 29. onReceive does the same for the CONNECTION_STATE_CHANGE, PEERS_CHANGED, STATE_CHANGED and THIS_DEVICE_CHANGED actions. At or above that level it uses the newer manager calls requestNetworkInfo, requestP2pState and requestDeviceInfo, along with the listener-based requestConnectionInfo, requestGroupInfo and requestPeers. Each threshold is the literal 29, which is Android 10, so Build.VERSION_CODES.Q is the exact equivalent. Replacing each literal with that constant keeps the comparison operator and the branch bodies as they are. Because the constant is a compile-time int equal to 29, the generated code is the same.

I choose the named constants rather than pulling the check into a shared helper such as an isAtLeastQ method. A helper would add indirection and would have to be repeated for every level used across the project: 24, 28, 29, 30, 31, 33 and 34 all appear. Lint and readers already recognise VERSION_CODES, so using them directly is the least surprising form. The same substitution is needed in the other classes that use raw levels, including DragCompat, PendingIntentFlags, StorageCompat, VersionFlags and the media players, so the codebase stays consistent. Each mapping has to be exact: N is 24, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. In each place I must keep whether the check uses less-than or greater-or-equal.

This is a pure refactor, so there is no edge case beyond getting the mapping right. One thing needs a look: the local sdk variable in requestAllInfo is still compared, now against Q. Existing tests for the receiver should pass unchanged. If I add anything, a test running under API 28 and under API 29 should confirm that the legacy path and the newer path are each chosen exactly as before.